When the address manager screen focuses a tile, the focus highlight can land in the wrong place or fail. The index is being resolved against the wrong parent. The highlight should sit on the tile that was asked for, so keyboard/remote navigation shows the right item.

Right now obtainFocus posts a Runnable that calls AddressManagerLayout.this.getChildAt(index). It reads that view's window location and hands it to AccountAddressSetting.focusView.initStarPosition. The tiles live inside rootLayout, a RelativeLayout that is added to this FrameLayout. The existing comment says rootLayout is child 0, which only lines up with obtainFocus(0). For any other index, the lookup goes to the outer FrameLayout's children. That returns some other view, or null if there is no child at that index, so the star ends up over the wrong thing or we crash.

The fix is to resolve the index against rootLayout, where the tiles actually are. I don't want to depend on rootLayout staying at child position 0. I'll also rewrite the comment so it no longer claims child-0 ordering, and keep the note that pageCount must be set before the bottom bar is built. A test should check that obtainFocus with a non-zero index places the focus at that tile's location.